The test gazetteer only returns two-line addresses and never more than one match per place, but current geocoders often return a single address line and several candidates. It should cover both, so tests exercise how the app handles them.

Today `add` always calls `setAddressLine(1, line1)`, so every fake address has two lines. Jejuri is stored as "Jejuri" plus "Purandar", a shape real geocoders seldom return now. No query yields more than one place, so nothing tests which candidate the app picks. I let `line1` be null and skip the second line in that case, and I document that on `add`. Jejuri becomes the one-line "Jejuri, Purandar". I keep the four-argument signature rather than adding an overload, so existing entries stay as they are.

For ambiguity I add "Hadapsar Gadital" next to "Hadapsar". Whether a "Hadapsar" search returns both depends on how the lookup matches names, and I still need to check that. The screens test should pick "Hadapsar" as the drop point and pin that the stored `tolat` is 18.5089, the first match. Any code that reads address line 1 without checking `getMaxAddressLineIndex` probably needs a look.